The generated Apollo adapters read and write the `__typename` string through an unclear helper, `d_2.a`, with opaque methods `a` and `b`. Anyone reading these adapters cannot tell what that helper does or whether it matches the library's own string handling. They should use Apollo's standard string adapter so the `__typename` serialization is readable and consistent across all the fragment adapters.

Right now `TypenameNodeAdapter` writes `__typename` with `d_2.a.b(jsonWriter, customScalarAdapters, ...)`. On read it loops over `selectName(RESPONSE_NAMES) == 0`, takes the value from `d_2.a.a(jsonReader, customScalarAdapters)` and casts it to String, then rewinds for the `ApprovalRequestModel` fields. The call shapes and the String cast suggest `d_2.a` is a string adapter, but the name says nothing. The clear replacement is `Adapters.StringAdapter` from `com.apollographql.apollo3.api`, with `fromJson` and `toJson`. I swap the import and both call sites. Everything else stays untouched: the loop keeps the last value when the key repeats, the rewind stays, and the fragment fields are still written flat after `__typename`.

The same pattern shows up in the sibling adapters, such as `TypenameWithScheduleAdapter`, `TypenameWithShiftAdapter`, `EmploymentNodeAdapter2`, `TypenameNodeAdapter3`, `TypenameWithShiftSwapAdapter` and `ShiftOrWarningAdapter`. I change them in the same way so none keeps the old helper. Whether anything else still depends on `d_2` needs a look before that class can go. A round-trip test should pin down that writing a node and reading it back gives the same `__typename`, including when the key appears twice.